When I post a reply on a report's detail screen, it shows up right away. Then it vanishes from the list as soon as the server confirms the post. The reply should stay visible where it appeared, because right now it looks as if the post was lost.

In `ReportDetailActivity`'s response handling for `create_partake`, a confirmed send (status "0", code "200") does two things. It calls `partakesList.remove(sendBean)`, which drops the optimistic local row, and it deletes the cached failed copy for that user and report. The server has the reply, but the list no longer does until something reloads it. I'll stop removing `sendBean`, keep deleting the cache file so the copy isn't restored on the next visit, and update the comment to match. Re-fetching the list after the post would also work, but it adds a request and a visible gap, and the local row already holds the right content.

Something still needs a look: a later pull-down refresh might add the same reply again alongside the kept row. The existing test already checks that the server stored the partake with its content and picture. It should also check that the adapter count equals the header count, plus 2 data rows, plus the footer count, right after the post. And it should check that the first item after the headers is a `PartakeBean` whose `partake_content` is "教学楼有空调".